The video player controller view still wires its event callbacks through the player's own nested listener interfaces. The player is moving to the Cyber player SDK's callback contracts, whose signatures differ: info and error callbacks carry an extra argument, and the snapshot callback has a different name. Until the controller follows, it won't match the player's setters. The controller should subscribe with the SDK's listener types and keep reacting exactly as it does now to prepared, completion, info, video-size, buffering, error and snapshot events, so playback UI behaviour is unchanged.

Right now the controller's listener setup takes the media player and returns early if it is null. Otherwise it attaches anonymous implementations of SailorVideoPlayer.OnPreparedListener, OnCompletionListener, OnInfoListener, OnVideoSizeChangedListener, OnBufferingUpdateListener, OnErrorListener and OnSnapshotCompleteListener. Each one either sends a message to the handler (MSG_PREPARED on prepare, MSG_ON_ERROR with the error code on error, a Message built from what and extras for info) or calls a view method directly, such as displayScreenShot for snapshots.

The need comes from the player side. The player is probably being reworked to expose the Cyber SDK's callback interfaces rather than its own copies, so the nested SailorVideoPlayer listener types no longer fit what the setters expect. I still need to check how SailorVideoPlayer's setters are now declared. The SDK contracts are not one-to-one with the old ones. CyberPlayerManager.OnInfoListener's onInfo takes what, an int extra and an Object. CyberPlayerManager.OnErrorListener's onError takes what, extra and an Object info. The snapshot listener lives on ICyberVideoView as OnSnapShotCompleteListener, and its method is onSnapShotComplete, with a capital S in "Shot".

I could keep the old nested interfaces and have the player adapt SDK callbacks into them. That adds a translation layer that has to be kept in sync, and it drops the new arguments without anyone deciding to. Using the SDK types directly in the controller is simpler. It means importing CyberPlayerManager and ICyberVideoView, swapping each anonymous class's type, and adjusting the three method signatures.

The bodies should stay as they are. For info, the message still gets arg1 set to what and obj set to the Object extras. The new int extra is accepted but not forwarded, because the handler doesn't read it today. For errors, the message keeps what MSG_ON_ERROR and obj set to the error code, and the new info object goes unused. The prepared, completion, video-size and buffering signatures look the same in the SDK. I keep those bodies but still confirm the parameter lists match, for example that onVideoSizeChanged still takes width, height and the two SAR values, and that onBufferingUpdate still takes a percent. The snapshot rename matters most. If I kept the old method name inside the new interface type, it would simply fail to compile, so the compiler will catch it instead of a callback being silently dropped.

Other code needs a look too. Anything else that implements or references the SailorVideoPlayer nested listeners, such as other controllers or the player itself, has to move to the same types. Any remaining uses of those nested interfaces should be found before deciding whether to delete them. The imports need to stay ordered sensibly next to the other com.baidu imports.

A test should drive a player stub through each callback and check the handler traffic. Prepared should post MSG_PREPARED. Error should post MSG_ON_ERROR carrying the what code. Info should post a message whose arg1 and obj are what and the extras object. A snapshot bitmap should reach displayScreenShot. A null media player should still register nothing.